The template button on the multi-photo screen should open the document-apply screen with the customer information, and tapping a photo preview should open it in the large-photo viewer. Both calls no longer match the launch helpers those screens expose, so the calls need to match those helpers again.

Today `onTemplateClick` calls `DocumentApplyActivity.start(this, DocumentApplyActivity.getCustomerData())`. The helper `start` takes an activity and a `from` value, which it puts in the intent under `key_from`. The only source a caller outside the class could name was `FROM_SHOP`, because `FROM_CUSTOMER` is private. So this screen asks for the customer value through a call that probably doesn't resolve. The preview click still goes through `WatchLargePhotoActivity.start` with `photo.url`, which no longer fits the viewer's URL-based launch entry.

I'll make `FROM_CUSTOMER` public and pass it here. I'll also drop the comment that said callers could only name `FROM_SHOP`. The no-source `startForResult` path also shows customer information, but it is for callers that need `RESULT_OK`. This screen only opens the template, so plain `start` with an explicit source is the better fit.

Other callers have the same drift. `MerchantVerifyApplicationActivity` should use `FROM_SHOP`. The photo-preview call sites in several screens need the URL-based viewer launch. Any remaining callers still need a look.

A test should check two things. The template click starts `DocumentApplyActivity` with `key_from` equal to `FROM_CUSTOMER`. A preview click launches the viewer with that photo's URL.